Several activities still wrap `findViewById(R.id.native_view)` in explicit `(FrameLayout)` casts before handing the view to the `AdsUtil` helpers. The template screen is one of them, with a cast on every ad branch, and it also keeps an import that exists only for those casts. The platform's `findViewById` already infers the target type, so these casts are just noise and trigger redundant-cast warnings. The template screen should read cleanly and build without those warnings. It should show exactly the same ads under exactly the same remote-config conditions as it does today.

In `TemplateXlsxActivity`, the ad setup picks a helper based on remote config. If both `isUseNativeLanguageAtTemplate` and `XLSXViewer_Native_language` are true, it adds a medium-rectangle custom banner. Otherwise, `mType == POWERPOINT` gets the collapsible banner, and any other type branches on `getStyleAdsTemplate()`. Style 1 shows a native ad, style 2 a collapsible banner, style 3 a custom banner, and style 4 a different native layout. Every one of those calls passes `(FrameLayout) findViewById(R.id.native_view)`. The `android.widget.FrameLayout` import seems to be there only to support those casts.

The casts do nothing useful. With the AppCompat/SDK generic signature, `findViewById` returns `T extends View`, and T is inferred from the parameter type of the call it sits in. The compiler still places a checkcast at the same spot, so if `native_view` were ever not a `FrameLayout`, the failure would come at the same moment it does now. The runtime behaviour is identical; only the source gets simpler. I'm removing the casts rather than pulling `native_view` into a typed field, because the other activities getting the same cleanup (`UnzipActivity`, `SelectFolderActivity`) keep the inline lookup. Matching them keeps the code consistent and avoids a larger refactor.

There is one edge case in inference. If any `AdsUtil` method is overloaded on different View subtypes for that argument position, the bare call could become ambiguous and stop compiling. I probably won't hit that, but the signatures of `addAdmobBannerCustom`, `addCollapsibleBanner` and `showNativeAds` still need a look. Once every cast is gone the `FrameLayout` import is unused, so it goes too. `View` and `Toast` stay. Nothing else in this file changes: the branching order and the keys, such as `BANNER_NATIVE_LANGUAGE`, `BANNER_TEMPLATE` and `getKeyCollapsibleBannerTemplate`, are untouched.

No new behaviour needs a test. The real checks are that the module compiles with the redundant-cast warnings gone from this file, and that a smoke run still loads the right ad for each template style and for the PowerPoint path. That way, any inference surprise or layout-type mismatch would show up right away.